The ProfilePicture deserializer for the home-residence query builds its field set and field map through the helpers Sets.a() and Maps.b(), whose names say nothing about what they return. Readers cannot tell these are new mutable hash collections. The generated deserializers should name these helpers plainly so the code can be read and checked.

Right now getJsonFields gets an empty set from Sets.a(), adds the keys of jsonFieldMap, then adds the base class's fields from FbJsonDeserializer.getJsonFields() unless that set is null. The static initializer registers the deserializer with GlobalAutoGenDeserializerCache and fills a map from Maps.b() with the "uri" entry, which it reads by reflection through getDeclaredField. The code needs a fresh mutable set on each call and a fresh mutable map, but nothing about a() or b() makes that clear. Swapping in Sets.newHashSet() and Maps.newHashMap() states that intent and should leave behavior the same, provided the helpers really return empty mutable hash collections. I need to check that before relying on it.

The same calls appear in the sibling deserializers: the query model itself, Address, PrivacyOption, City, and City's Location. The sticker-pack deserializer uses them too. All of them should change together so the generated code stays consistent. A test should confirm that getJsonFields contains "uri" and returns a new set on each call.